Reward and full-screen video ads currently report onClosed twice: once when the video finishes playing and again when the player closes it. For rewarded videos, the first onClosed even arrives before the reward callback. Games that resume play or grant rewards on close act too early or act twice. Each ad should report exactly one close, after the reward.

Right now every onVideoComplete handler in ToutiaoAdSDK calls listener.onClosed(), and the comment says completion is reported the same way as a real close. That covers the reward video path, the preloaded rewarded-video path and the full-screen video path. onAdClose also calls onClosed, so the listener gets two closes. In the reward case the order is onShow, onClosed, onReward, onClosed, which means the reward lands after the game already thinks the ad is gone. The fix is for onVideoComplete to only log and leave onAdClose as the single place that reports the close. I considered suppressing the second call with a flag. That would still fire onClosed before the reward, though, so it doesn't help. A user who skips the video also never reaches completion, and onAdClose covers that case anyway.

The dialog ad tests currently expect the doubled close, so they need updating. The interstitial/click case should expect onLoaded, onShow, onClicked, onClosed. Both reward cases should expect onReward before a single onClosed.